Two tests in the "my tab" job test class pick a profile avatar in exactly the same way. Each one taps the avatar view on the person page, catches the album request, writes a tiny image file into the cache and sends it back as the album result. The same seven lines are copied into both tests. Any change to how the album hands back its result now has to be made twice, and the two copies can drift apart unnoticed. I want that step written once and shared by both tests, and the tests should behave exactly as they do today.

Right now the ID-card test and j15FailedAvatarUploadSaysSoAndADiscardedAvatarIsNotSaved both click R.id.iv_photo. They take the intent from getNextStartedActivityForResult, write the bytes 1, 2, 3 to head.png in the activity's cache directory, and wrap its file Uri in a Photo of type image/png. They then hand it back through receiveResult with RESULT_OK under the extra key "keyOfEasyPhotosResult". The two blocks are identical. The only difference is that both click through the decor view v, while the real subject is the DjPersonActivity instance.

I'll make this a static helper in the test class that takes the DjPersonActivity and throws Exception, because Files.write can throw IOException. Inside it I find iv_photo with person.findViewById instead of going through the decor view. That should reach the same view, since the activity's content lives under its decor view. Making it static lets other test classes in the package reuse it later if they need to. A JUnit rule or a method in the shared StandInTest base would also work. Both are heavier than needed for a step used only in this file, and the helper needs DjPersonActivity and Photo, which the base class probably doesn't care about.

Order matters here. In both tests the page has to be in edit mode before the avatar is tapped, and the helper doesn't handle that. In j15 the test clicks my_tv_action first. In the ID-card test the avatar pick follows the typing and the rb_right click, so edit mode was presumably entered earlier in that test. The helper must only do what the copied lines did, so the ID-card test still clicks my_tv_action afterwards and j15 still stops the server afterwards. Writing head.png twice in the same cache is harmless, because every test builds a fresh activity. The imports for Intent, File, Files, ArrayList, Arrays, Photo, Uri, Activity and Shadows stay in use through the helper, so none of them become unused.

No new test is needed. The two existing tests are the check. The ID-card test should still show the refusal message and keep the page in edit mode, and j15 should still report the failed upload and not save the discarded avatar. If either one starts failing, the helper has changed behaviour, most likely through the findViewById lookup, and I'd compare it against the old decor-view lookup.